Several layout comments describe sizes as based on the "landscape width". The code actually uses the screen width from AppUtils.getScreenWidth. The wording misleads anyone reading or changing these sizes, so the comments should just say "screen width", to match what the code measures.

In UploadVideoActivity, the height of videoImgView comes from winwidth. That is AppUtils.getScreenWidth, minus 15dp, halved by integer division, plus 20dp, then times 0.66 and cast to int. The comment above it calls this the "landscape width". Nothing in the calculation picks an orientation. It takes whatever getScreenWidth returns, which is probably the width in the current orientation. So "landscape" suggests a guarantee the code does not make. The worked example, 1080 giving 380, still follows the formula and can stay as it is.

This is a wording fix only, so I am not changing the sizing logic or adding an orientation check. The same misleading phrase sits in VideoListAdapter's comment on the zero-width fallback and in RecorderPreviewActivity's 3/4 height comment. Those need the same edit so all three read consistently. No behaviour changes, so there is nothing new to test.